The GameMidlet statics that hold game progress have names that say nothing about their contents. The chosen region is stored in `score`, the level within that region in `frameCounter`, and a counter that Player2's reset bumps is called `gameState`. Other fields are misnamed the same way: `combo` holds the running total score, `hitCount` the current level's score, and `savedSlotStates` the highest level reached in each region. Jump height, landing and target checks in the player code read as if they depend on score and animation frames. Because of this, tuning or debugging them is error-prone. The fields should be renamed to describe what they hold, with no change in gameplay.

In Player2, the constructor and the reset routine pick a jump-height formula by testing `GameMidlet.score == 0`. One branch scales by 5 times `GameMidlet.frameCounter`, the other by 25 times it. Landing handling, the offset calculation and target proximity all switch on `frameCounter`. The offset calculation adds 15 more when `score == 1`. The proximity code sets `size = 3+2*frameCounter` and uses a different set of dx/dy windows depending on whether `score` is 0. Reset also does `GameMidlet.gameState++`. On GameCanvas's region screen, `GameMidlet.score` is assigned `regionIndex` and `GameMidlet.frameCounter` is assigned `regionLevel`. So these values are the selected region and the level within it, not a score or a frame count. The names are simply wrong, and that is the whole problem.

The fix is a pure rename across GameMidlet and everything that reads or writes those fields. `score` becomes `region`, `frameCounter` becomes `regionLevel`, and `gameState` becomes `spawnCount`. In the other files, `combo` becomes `totalScore`, `hitCount` becomes `levelScore`, `currentLevel` becomes `previousScore`, and `lives` becomes `bonusScore`. `bonus` becomes `killTarget`, `isReady` becomes `hintsEnabled`, `timer` becomes `characterIndex`, and `savedSlotStates` becomes `reachedLevels`. I considered adding comments or accessor methods over the old names instead. That would leave every call site in Player2 still reading `score == 0` where it means region 0, so the misleading names would keep spreading. Renaming the static fields themselves is cheaper and leaves no ambiguity.

Semantics must not move at all. Every comparison stays as it is, such as `== 0`, `== 1`, `!= 0` and `reachedLevels[0][0] == 4`. The switch cases and the multipliers 5 and 25 also stay unchanged, as do the 30 base, the 15 offset and the dx/dy windows. Only identifiers change. The one risk is mapping a use to the wrong new name. GameMidlet now has `region`, `regionLevel` and `characterIndex`, while GameCanvas has its own `regionIndex`, `regionLevel` and `characterIndex`. So I have to keep `GameMidlet.regionLevel = regionLevel` qualified and make sure no local shadows the static. `gameState` in Player2's reset becomes `spawnCount`, but I still need to look at what reads it in the rest of the project to confirm the name fits.

Everything outside Player2 that touches these statics has to change in the same step, or the build breaks. GameCanvas's story setup, score entry, region and level menus and lock checks all need updating, along with the save/load code that fills `reachedLevels`, probably in GameMidlet itself. The existing tests (NewGameTest, ProgressTest, LevelEndTest) reference the fields by name, so they need the same renames.

The tests should pin down that behaviour is unchanged under the new names. A new game should start with region, regionLevel and characterIndex at 0. Advancing a level should increment `regionLevel`, and `reachedLevels[0][0]` should persist across restart. On a failed level, `totalScore` should equal `previousScore` plus `levelScore`, with the 300 + 440 = 740 case. After a level-up, `killTarget` should be 50, and the high-score entry should record `totalScore`.